The login screen's fragment switching is written against types and methods with unclear single-letter names: `j`, `q`, `a_2`, `m()`, `h`, `i`, `l`, `d`. It is hard to read, hard to check, and tied to classes nobody recognises. It should use the standard AndroidX fragment API so that anyone maintaining it can see what happens.

The behaviour must stay exactly as it is today:
- Both the login and register fragments go into the same container, tagged "login" and "register".
- Register starts hidden.
- The two text tabs swap which fragment is visible.

Today `onCreate` casts `m()` to `j`, wraps it in a new `a_2`, and stores the result in the public `transaction` field, typed `q`. It calls `h(2131296544, fragment, tag, 1)` once for each fragment, then `i(registerFragment)`, then `d()`. Each click listener rebuilds an `a_2` the same way and calls `i` on one fragment, `l` on the other, then `d()`. The names are unclear. From how they are used, `m()` is probably the support fragment manager and `a_2` probably a transaction started on it. The `h(..., 1)` calls probably mean add, `i` hide, `l` show, and `d` an ordinary asynchronous commit. In the other activities I am moving at the same time, the `h` call with op 2 is being moved to replace and `g()` to `commitNow`. That fits reading op 1 as add and `d()` as plain commit.

So I use `getSupportFragmentManager()` and `beginTransaction()` in place of the cast and constructor. The field type becomes `FragmentTransaction`. The calls become `add(id, fragment, tag)`, `hide`, `show` and `commit`. I keep a new transaction per switch rather than reusing the field's old value, because a committed transaction cannot be used again. That matches what the code already does.

I keep `commit()` rather than `commitNow()` because `d()` is probably the asynchronous form, and changing the timing is outside this task. The container id 2131296544, the colour ids, the text sizes and the tags stay as literals so nothing visible changes. Turning them into resource references is a separate cleanup. Rotation and process recreation behave as before: `onCreate` still adds both fragments unconditionally, and I am not changing that here. The old imports go, and the two AndroidX fragment imports come in.

A test should pin down the following:
- After the activity starts, fragments tagged "login" and "register" are both attached to the container.
- Register is hidden and login is visible.
- Clicking `registerTextView` hides login and shows register.
- Clicking `loginTextView` reverses that.
- The text sizes switch between 25 and 18 as they do now.